On the food detail screen, when fetching measure or serving data fails (for example with no network), the loading dialog stays on screen and blocks the user indefinitely. The loader should go away on failure, just as it does after a successful fetch, so the screen stays usable.

Two Retrofit calls for Datamodel_retro have onFailure callbacks that log t.getMessage() under "retro_resopnse". In the first, measureNames is left as it was, and the serving popup falls back to serving_unit when the array is empty. In the second, a single "Serving" measure with weight 1.0 is added. Neither callback touches the loader, so after a network error the progress dialog probably stays up with nothing left to dismiss it. I assume the success paths dismiss it, but I still need to confirm that.

The fix is to dismiss the loader at the top of each onFailure, guarded by a null check and isShowing(). That guard covers the case where the loader was never created or was already closed, and it avoids a second dismiss. I'll keep the existing fallback behavior as it is and update the first comment to mention the dismissal. A test should force each call to fail and check that the loader is no longer showing and that the fallback measures still get applied.